The CMS model classes have picked up a number of accessors and mutators that nothing in the library uses. SignerInfo is one example: getVersion, setVersion, setSid, setDigestAlgorithm, setSignedAttrs, setSignatureAlgorithm and setSignature are all unused. Several sibling classes carry similar unused getters and setters. This dead surface must be maintained and kept consistent with index-based layout logic, and it suggests that code paths are supported when nothing exercises them. The goal is to trim these classes down to what the library actually relies on. Behaviour of the remaining methods must not change.

SignerInfo currently exposes a full set of setters that manipulate child positions directly. setVersion writes child 0. setSid writes child 1 and derives the version from sid.isSubjectKeyIdentifier(). setDigestAlgorithm writes child 2. setSignatureAlgorithm and setSignature compute their slot through getSignatureAlgorithmIndex, which is 4 when a [0] tagged member (the signed attributes) is present and 3 otherwise, and then either replace or insert depending on whether the existing child is a sequence or untagged. setSignedAttrs places tagged [0] at position 3. getVersion reads child 0 through Version.FACTORY. As far as I can tell, none of these is called anywhere. The insert-or-replace logic is exactly the kind of code that quietly breaks when the layout changes, which makes it a poor thing to keep around untested.

I'm removing these methods outright rather than deprecating them, because this is an internal model layer and keeping dead index arithmetic alive is the real cost. Once getVersion, setVersion and setSid are gone, the Version import in SignerInfo is unused and goes too. The AlgorithmIdentifier import still needs a check against the rest of the class. setUnsignedAttrs stays, and it still appends the tagged [1] member at getValueHolder().size(), along with the unsigned-attributes getter.

The same cleanup applies across siblings. SignedData loses addDigestAlgorithm, getDigestAlgorithms, getVersion, setSignerInfos and setVersion, along with the now-unneeded imports. SignerIdentifier loses isSubjectKeyIdentifier and setSubjectKeyIdentifier. setSid depended on isSubjectKeyIdentifier, so both have to go together. The remaining getVersion copies and other unused getters in the enveloped, encrypted and digested classes also go. Before removing anything, I need to grep the whole project, including tests, for every name, since a surviving caller would break compilation. Existing parsing and encoding tests should keep passing unchanged. What matters is that the retained getters (unsigned attributes, SignerInfos via getSignerInfosIndex, certificates, crls) still resolve the same children.